The member H5 share screen does not build against the current helpers. Its QR-code call and its status-bar utility import point at names that no longer line up with the rest of the app. Every share screen should build its invite QR code through one consistently named method.

Right now MemberH5Fragment imports StatusBarUtils from app.text. When the share entry has a non-empty NetCineVarWx_app_url, it calls QrCodeGenerator.createQrCode with that URL, a 180 dp square converted by ScreenUtils.dp2px, and the launcher icon as the logo. Across the app the same job is spelled createQrCode, create and generate. I want one method, generateQrCode, in the qrcode package. It encodes with UTF-8 and high error correction and draws the logo centred at a fifth of the smaller side. Callers then stop drifting apart. Keeping aliases for the old names would only preserve the mess. The status-bar helper now resolves from app.util, so the import moves with it.

The empty-URL guard stays as it is. The generator returns null on a WriterException, so callers that later use the bitmap must cope with that. ShareActivity, ShareWebActivity, FaqActivity and ShareWebViewActivity need the same QR-code rename, and ShareFragment needs the same status-bar import move. A test should check that a valid URL at a given size yields a non-null bitmap of exactly that width and height, and that a null logo is accepted.